Each generated view binding looks up its child views through its own homegrown helper. This one uses util.ViewFinder.findView, and others use ViewFinder classes from other packages with different method names. Nobody can tell at a glance whether these helpers behave the same way, so there are several lookup paths to maintain and reason about. The bindings, starting with WebViewLayoutBinding.bind, should use the standard AndroidX view-binding child lookup. Binding results, the order of checks, and the reporting of the first missing view should stay exactly as they are.

WebViewLayoutBinding.bind resolves its views one at a time through ViewFinder.findView(rootView, id) from the util package. It checks each result for null before moving to the next, in this order: card, content layout, toolbar, title, cover image, web view, footer text, header layout, progress bar, footer layout, error text. The LoadingLayout is never looked up. It is the root cast directly, so id still holds the content-layout ID at that point, and a wrong root type surfaces as a ClassCastException rather than as the missing-view path. The sibling bindings follow the same shape but call different helpers: ActivityWebBinding uses ViewFinder.findById, SettingsFormBinding uses views.ViewFinder.findChildViewById, and TabbedPagerBinding uses viewutil.ViewFinder.findChildViewById. That spread is what I want to end.

I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the view-binding library itself is built around, so every binding ends up on one well-known implementation. The alternative the code suggests is to keep one of the existing ViewFinder classes and point everyone at it. That would still leave a private helper to maintain, and I would have to decide which of the three or four variants is the correct one. Using the library's method avoids that choice. I'm only swapping the call and the import. The explicit casts, the ID sequence, the nesting and the constructor call all stay, so the result on a well-formed layout is the same set of views and a missing ID still stops at the same place.

The edge case I care about is what the library method matches. It searches the children of the view it is given, probably not the given view itself, so any binding that tries to find its root by ID would break. In this file the root is cast, not searched, and the other bindings do the same with LoadingLayout, so that should be fine. I still need to check the bindings not in front of me. The casts become redundant with the library's generic return type, but they are harmless and keep the ClassCastException behaviour where a layout holds the wrong view type.

Beyond these files, I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether util.ViewFinder and the other ViewFinder classes still have callers once every binding is converted. Only after that can they be deleted.

A test should bind a complete inflated layout and assert that every field is non-null and is the expected view. It should remove each ID in turn and check that the reported missing view is the first one absent in the sequence, even when later ones are also missing. It should also pass a root that is not a LoadingLayout, with the content views present, and expect a ClassCastException.